The address details view model no longer builds: it writes view-state fields that the address details state does not have. The loaded address must be kept in the state, and a finished save must be flagged so the screen closes.

Right now the address observer's onNext has two branches, one for `t.id == SINGLETON_ID` and one for every other address. Both call `copy(address = t, ...)`. The save observer's onComplete calls `copy(isSaved = true)`. `AddressDetailsViewState` declares `fullAddress` and `saved` instead. Those named arguments match no parameter, so the view model will not compile. The presenter reads `state.saved` in onViewStateChanged and calls `router.previousScreen()` when it is true, so the save flag has to land in that exact field.

I could rename the state fields back to `address` and `isSaved`. That would spread to the presenter and probably to other readers of `fullAddress`, so I am pointing the view model at the existing names instead. The state's text fields are being made nullable in the contract at the same time. I should check that the values copied from `t` still fit those fields.

A test should load an address with the singleton id and one with another id, and check that `fullAddress` holds the address both times. It should also check that a completed save sets `saved`, which makes the presenter leave the screen instead of rendering.